In the alarm video player's live view, tapping the microphone button to start talk-back does not ask for microphone access when the app lacks it, so talk-back cannot actually reach the camera. The app should ask for the microphone when it is needed. A denial should leave the talk label off. After a later grant, talk-back should start and its audio should reach the device.

Today the mic case in onClick of AlarmVideoPlayWindow returns early only when playState is not openSuccess. After that it goes straight into the intercom toggle, where isOpenIntercom flips before the presenter call. Nothing checks RECORD_AUDIO. On a device where the permission was never granted, or was denied, the label switches to on while no audio is captured. I want to gate only the turn-on path. When isOpenIntercom is false and checkSelfPermission for RECORD_AUDIO is not granted, I request it through the project's PermissionUtils.requestMultiPermissions with CODE_RECORD_AUDIO, then break without touching the flag. Its callback re-invokes onClick(v), so the tap is replayed once the grant arrives. Turning talk-back off never needs the permission, so that path stays unguarded. The request needs an Activity, which I take from contextWeakReference. I should check how the helper handles a denial: probably the callback simply doesn't fire, which leaves the label at mic-off.

The test should tap mic, deny, and assert the label is ttf_mic_off. Then it taps again, grants through the permission result, and asserts ttf_mic_on. Finally it waits until LiveVideoPlayer reports talk bytes for the device.